The measurement helper in DummyFocusView, resolveMeasureSpec, takes a parameter named paramInt2, which tells the reader nothing about what it holds. That parameter is the measure spec. It should be named for that role so the helper reads clearly alongside the neighbouring cleanups, and its behaviour must stay the same.

resolveMeasureSpec takes a minimum size and a second int, pulls the mode and size out of that second int with View.MeasureSpec, and switches on the mode. In the AT_MOST case it caps the minimum at the size. The doc comment already explains the three cases: AT_MOST 60 with a minimum of 100 gives 60, EXACTLY 200 gives 200, and UNSPECIFIED gives 100. The generic name paramInt2 hides the fact that the second int is a measure spec, and the method's own name does not make up for it.

I will rename only that parameter to measureSpec and use it in both the getMode and getSize calls. This follows the rename style in the binder stubs, where onTransact now takes code, data, reply and flags. paramInt1 could be renamed too, but it is reassigned inside the switch, so I am leaving it alone to keep this change minimal. Java passes arguments by position, so nothing outside needs to change. Behaviour is identical. A test could still check the three cases from the comment.